The ad-network adapters fetch their per-network account settings, such as the integration id, from a class named SpotManager2. That name sits right beside SpotManager and says nothing about how it differs or what it holds, which confuses readers. The lookup should live under a name that says it stores spot/account info, with adapter behaviour left exactly as it is.

In this AdMob adapter, the banner path and the interstitial path both call SpotManager2.getAdItem("AdMob", key). When a config comes back, they take its integration id as the ad unit id. Otherwise adMobKey stays an empty string. The file imports both SpotManager and SpotManager2. SpotManager is still used for results, while SpotManager2 only answers config lookups. The "2" suffix hides that split. Since the class is renamed to SpotInfoStore, every caller has to switch its import and its call sites, or the project will not compile.

I'm keeping this a pure rename: same static getAdItem, same arguments, same null check. The network name strings, including "AdMob", stay as they are. Other adapters need the same edit: AdPost, AdHub, iMobile, Cauly, Mezzo, Nend and Adam, plus probably more. I still need to search the whole project for any leftover SpotManager2 reference. A test should check that getAdItem still returns the stored config for a known network/key pair and null for an unknown one, so the empty-key fallback keeps working.